The live-class bindings do not agree on which ids name their variables and bindable properties. This one reads them from app.BindingVariables, while other bindings read them from app.live.lib.BindingVariables. Code that sets a variable or reports a property change by id can therefore miss. A change reported for every property, with id 0 from notifyChange or LiveData, may not refresh the question item at all. All bindings should share one id table. The data binder mapper should also be able to turn an id back into its name. Then setVariable calls and change notifications reach the right binding.

Today QuestionBinding takes every id from app.BindingVariables. The setters for listener and sessionData notify with those ids, and setVariable matches incoming ids against them. onQuestionChanged switches on BindingVariables._all, messageText, doubtTitle, retryText, askedByText and senderName to set dirty flags 0x1 and 0x4 through 0x40. Other bindings, such as GartaRaBinding2 and SessionCardBinding2, use a different class, app.live.lib.BindingVariables. With two holders there is no guarantee that an id means the same property everywhere. I still need to check how far the two actually diverge. If callers and view models report ids from one table while this binding compares against the other, the comparisons fail quietly. setVariable returns false, or onQuestionChanged never marks anything dirty.

The fix I want is a single id table that every binding imports. Keeping both classes and trying to keep their numbers in sync by hand is the weaker option, because the next added property would drift again. So every binding, this one included, moves to the one shared BR class in the app package. The mapper gains convertBrIdToString, backed by the same sorted list of names, so ids can be read back as names.

The value of _all matters. A blanket change arrives as id 0, and the switch here must catch it to set the 0x1 flag. In the new table _all, all, any and state all share 0. That is fine for this switch, which only names _all. A switch that listed two of those aliases would not compile, because the case labels would repeat. The case labels also need compile-time constants, so the fields have to be static final ints, as they are. The name lookup reports "_all" for id 0 whichever alias was meant.

The rest of the work is to move every remaining import of either old holder to app.BR, and then see whether the old classes can go. Tests should check three things. setVariable with BR.listener and BR.sessionData returns true and stores the value. onQuestionChanged with BR._all and with each property id returns true and sets its expected flag. convertBrIdToString gives back the right name for ids such as 42 ("sessionData").